The schools reply handler no longer lines up with the schools list screen and the click handlers it uses. The screen's row list, list view and inner adapter class now go by different names, and so do the two alert click handlers the reply handler attaches. The handler still uses the old names, so it no longer builds, and the app cannot ship. I want it to reference the current names while behaving exactly as before: the same parsing, the same row layout, and the same alerts. Related reply handlers for districts and vehicles need the same alignment.

Today SchoolsResponseListener dismisses the progress dialog and resets schoolsList.schoolDetails on every reply. It parses the JSON and ignores an empty object. On a 200 code it builds one row per school, in the fixed order SchoolID, SchoolName, IndentID. It always creates a schoolsList.new SchoolsAdapter, but attaches it to schoolsList.recyclerView only when at least one row exists. Otherwise it shows a "No data available" alert. For the other codes it shows a status alert whose "no" button gets either SchoolsStatusDismissClickListener or SchoolsStatusAlertClickListener. The screen class has renamed these members: the rows are now schoolRows, the view is listView, and the inner adapter is SchoolsListAdapter. The two click handlers are now MessageDismissClick and SchoolsLoginClick. Every stale reference breaks compilation.

I am doing a straight rename and keeping the logic as it is. I could add aliases or keep the old fields alongside the new ones. That would leave two names for the same state and invite a row list that gets filled but never shown. The name SchoolsAdapter is also now used by a sibling handler, SchoolListResponseListener, on its own activity. If I leave it here it is likely to cause confusion, so pointing at SchoolsListAdapter is the clean fix. The class javadoc and the inline comment about row positions name the field as well, so I am updating those to schoolRows so readers land on the right field.

Nothing about the conditions changes. The reset still happens before parsing, the size check is still greater than zero, and the empty-object path still does nothing. Each alert branch keeps the same dialog setup with "yes" hidden. Only the click handler class names change. The handler now called SchoolsLoginClick takes the screen and the dialog, which suggests it probably does more than dismiss. I still need to confirm it behaves like the old status-alert handler, and that MessageDismissClick simply dismisses the dialog. The district and vehicle handlers need the same treatment against their renamed fields and adapters. That includes the vehicles path, where the database helper field is now masterDB and the read-back now goes into a field named vehicleList. I also need to check that no other caller still uses schoolDetails or recyclerView on the schools screen.

A test should pin the behaviour, not the names. A 200 reply with two schools should give two rows with SchoolID at index 0, SchoolName at index 1 and IndentID at index 2, and attach the adapter. A 200 reply with an empty array should attach nothing and show the no-data alert. An empty object should change nothing. A second reply should replace the rows, not append to them. A non-200 code should show its status alert with the expected dismiss behaviour.